In the end-confirmation submit handler of OperationEndConfirmActivity, the three signature values are held in locals called mse1, mse2 and mse3. A reader has to look back at which widget each one came from to know which signature it is. This makes the validation checks and the request parameters easy to misread, and easy to mix up later. The locals should say which signature they hold: operator, guardian or acceptor. Behaviour, messages and request keys must stay exactly as they are.

Right now the submit method reads four values before checking anything. The end items come from cgeEndConfirm. The three signatures come from mseEndConfirmOperationSignAttach, mseEndConfirmGuardianSignAttach and mseEndConfirmAcceptorSignAttach, stored as mse1, mse2 and mse3. It then checks them in that fixed order, showing "请选择作业结束项", "请作业人签名", "请监护人签名" and "请验收人签名", and puts them into HttpParams under EndConfirmOperationSignAttach, EndConfirmGuardianSignAttach and EndConfirmAcceptorSignAttach. The numbered names carry no meaning. The only link between mse2 and the guardian toast, or the guardian request key, is their position. That is exactly where a swap could slip through unnoticed.

I'll rename the locals to operationSignAttach, guardianSignAttach and acceptorSignAttach. The names follow the widget fields and request keys they already sit between, so each line lines up with its neighbours. Another option is to drop the locals and call getValue() inline at each use. I'm keeping them, because the comment above explains that all four values are read up front so the messages follow a fixed order. Keeping that structure avoids reading a widget twice. I'll leave member alone to keep the change narrow, even though it is vague too.

This is a pure rename inside one method, so nothing else needs to change. Toast texts, check order, parameter keys and the success path stay the same. The risk is a mismatched substitution, such as the guardian value ending up under the acceptor key. So a test, or a careful check, should confirm two things. Each empty signature must trigger its own message in the same order as today. And a full submission must send each widget's value under its matching key.